In the top-up history polling loop of EtcManageBeta01, the query URL and its parameters are assembled through chains of fresh StringBuilder objects. This is hard to read for something so simple. I want it written plainly, with the request it produces left exactly the same.

Inside the loop guarded by queryTopupThreadToRun, each pass builds the request URL from ConfigureActivity.getNetworkOutterUrl() plus "/query". It then builds urlParam by wrapping the previous string in a new StringBuilder twice: once to add "a_cid=" with mCardId.substring(4), and once to add "&a_qt=trans_history". The result is correct but noisy. Plain concatenation and += say the same thing more directly, and the compiler turns them into equivalent builder code anyway. I'm not pulling these strings out of the loop or caching them, because that would change behaviour if the network URL or mCardId can change between passes.

The output has to stay byte-for-byte the same, including the parameter order and the substring(4) offset. Neither the empty starting value of urlParam nor the "&" separator may shift. mCardId still throws if it is shorter than 4 characters, the same as now. A test should check that the url and urlParam passed to mWebConnector.getRequest match the old values for a sample card id.